The "get the logged-in principal as an AccessPrincipal, or fail with Not authenticated" logic is copied into several services, and the admin-scope check is duplicated too. Callers should share one consistent way to get the authenticated principal, so behaviour and error messages stay aligned.

Today AuthorizationServiceImpl, ProjectAdminAuthenticator and ProjectServiceImpl each carry a private helper. It calls getLoggedInPrincipal(), does an instanceof check against AccessPrincipal, and throws UnauthorizedException("Not authenticated") if that fails. Each also tests the admin scope by calling getScopes().contains on ADMIN_SCOPE. The copies can drift apart. The natural home for the lookup is AuthenticationService, since it already exposes getLoggedInPrincipal. I'm adding a default method there rather than a static utility, so every implementation gets it without change, and an implementation can still override it if needed.

The admin check is moving onto AccessPrincipal as isAdmin(), so ADMIN_SCOPE leaves AuthorizationServiceImpl. AccessPrincipal needs that method, and any other users of the constant probably need a look. Semantics must stay the same: a null principal and a non-AccessPrincipal principal both throw UnauthorizedException with "Not authenticated". A test should cover both of those cases and confirm that an AccessPrincipal comes back unchanged.